In the Fibonacci Time Extension tool's properties dialog, each ratio row has a checkbox that should show whether that level is enabled. Today every checkbox in the left column shows the state of the first level, and every checkbox in the right column shows the state of the seventh level, so the dialog opens with the wrong ticks for most levels. Users cannot tell which levels are actually on, and they may save the dialog with settings they never meant to change. Each checkbox should show the state of its own ratio.

The properties string for FibonacciTimeExtension is built as one long concatenation of "#|"-separated records. Each 5003 record carries a ratio value from m_objRatio together with a control index. Each 5006 record carries a checkbox index, a label from getStringToCorrespondingKey(" "), and an initial state. The ratios are laid out in two columns. The left column runs m_objRatio[0] through [6] on controls 4 to 10. The right column runs m_objRatio[7] through [12] on controls 11 to 16. The checkboxes beside them are indexed 3 to 9 on the left and 10 to 15 on the right.

The ratios are indexed correctly, but the checkbox states are not. Every left-column 5006 record passes m_objFiboCheckBox[0]. Every right-column one passes m_objFiboCheckBox[6], which is off by one as well, because the first right-column ratio is m_objRatio[7]. This is probably a copy-paste that was never updated. As a result, when the dialog opens, most checkboxes show another level's flag.

The fix is to give every checkbox the flag index that matches its own ratio. The left column's checkbox indexes 3 through 9 take m_objFiboCheckBox[0] through [6]. The right column's checkbox indexes 10 through 15 take m_objFiboCheckBox[7] through [12]. Each flag then lines up with the m_objRatio index in the same row: 0 with 4, 7 with 11, and so on up to 6 with 10. Checkbox 9, in the final row, currently shows [0] and should show [6], because its ratio is m_objRatio[6]. I could build this string in a loop over the thirteen levels, which would prevent this class of mistake. But the records are interleaved with 5002 and 5007 entries and label records in a fixed layout order. Rewriting the builder risks changing the order the dialog parser depends on, so I will only correct the indices in place.

The array must have at least thirteen entries, because I will now index up to [12]. The ratio array is already read at [12] in the same string, and the checkbox flags are probably sized to match. I still need to confirm how m_objFiboCheckBox is declared and filled, to be sure index 12 exists and the flags line up with the ratios one for one.

I also need to look at the code that reads the dialog result back. It should map checkbox index 3 to flag 0 and checkbox index 10 to flag 7. If it assumes the same wrong mapping, the save path is consistent with the bug and would need the same correction. Once display and save agree, toggling a level and reopening the dialog should round-trip cleanly. The other fields in these records stay as they are: the label key, the 5002 and 5007 entries, and the ratio bounds of "-10000" and "100000".

A test should set m_objFiboCheckBox to an alternating or otherwise distinct pattern and build the properties string. It should then parse the 5006 records and check that checkbox index k carries flag k−3 for k from 3 to 9, and flag k−3 for k from 10 to 15. That means index 10 maps to 7 and index 15 maps to 12. It should also check that each flag's index equals that of the m_objRatio value placed in the same row, so a future edit cannot shift one column against the other.